The live settings dialog still uses the old base-dialog title call and the old HTTP callback method names. After the shared base classes are renamed, it no longer compiles. It should follow the new names so that its title and game-banner request behave as before.

Right now the fragment clears its title with setTitle(""). It queries the game's banner through ApiRequests.queryByGameId using an anonymous BaseHttpCallback that overrides success and error. The success handler reads data and banners from the JSON. The error handler hides bannerView. The shared base dialog and callback are moving to one naming scheme: setTitleText for the title, and onSuccess/onError for the callback. Because the callbacks carry @Override, the old names would fail to compile, not silently stop firing. I could keep the old names as aliases in the base classes, but that leaves two parallel entry points. Renaming the call sites is cleaner.

The bodies stay as they are. An error still hides the banner. A successful reply with no usable banner still leaves the layout's visibility alone. Other dialogs need the same treatment: VoiceLiveDialogFragment switches to setTitleText and topBackView, and LivePhoneLoginDialogFragment switches to topBackView. Any other BaseHttpCallback subclasses probably need checking too. A test should pin down that a request error hides the banner and that the title ends up empty.